The page indicator's API uses cryptic single-letter names. Its marker type is `PageIndicator.a`, and its method for adding markers is `a(...)`. This makes the app chooser's page-marker setup hard to read and maintain. The indicator's marker type and add method should have descriptive names that say what they are.

Right now, when `pageIndicatorView` is non-null, the app chooser builds one marker per page, up to `numPages`. Each marker is a `PageIndicator.a` built from two drawable resources: `app_chooser_indicator_selected` and `app_chooser_checkmark_selector`. It then passes the list to `pageIndicatorView.a(markers, true)`. Nothing here tells a reader that `a` is a holder of marker drawables, or that the method appends markers. I'm renaming the type to `PageMarkerResources`, because it really only carries the two drawable ids. I'm renaming the method to `addMarkers`. Renaming at the source is better than adding a comment at this call site, because comments don't help the other callers.

This is a pure rename. The marker count, the resource arguments and the `true` flag stay the same. The `PageIndicator` class itself has to change. Every other use of the old names across the project still needs a look so it compiles. Behaviour shouldn't move, so a build plus a check that the chooser still shows one indicator per page is enough.